The session-expiry paths in the Sina API interceptors still open the login screen by looking up its class name as a string. The comment says this lasts only until the screen is in the build. It is now in the build, so the workaround should go. The screen should be opened as an ordinary class reference, so the compiler catches a rename or a missing class. Today that failure only shows at runtime.

In sinaOmitInterceptor and in applyTransformSina, the paths that send the user back to log in build an Intent with WApplication.cContext. They use Class.forName("com.vellefen.international.activity.SinaLoginMainActivity") and pass that to WIActions.startActivityWithAction. The comment says the by-name lookup stays only until the login screen is in the build. With the activity now compiled in, a plain SinaLoginMainActivity::class.java reference plus an import is the natural replacement. It turns a runtime ClassNotFoundException risk into a compile error. A rename would also be caught by the IDE, which a string lookup hides. The import has to go into this file.

The same workaround appears in AccountManagerActivity's add-account click. MsgStrangerAdapter also has a setClassName lookup for SeaMsgComposeActivity. Both should switch to real class references in the same pass. Other string lookups probably exist and still need a search. Behavior should not change: the same activity is launched the same way. The check worth pinning down is that the project compiles and that a forced re-login still opens SinaLoginMainActivity.